When the VPOS REST endpoint gets a request with no body, the handler still answers HTTP 200, but the reply is an empty default response with no response code. Callers cannot tell that the request failed. Such a request should come back with the standard "99" error reply, so clients can detect the failure and handle it.

At the moment, the handler runs its work through invokeAndWait on the Swing event thread. That work writes the datosRespuesta field, and the field is read once the call returns. When the call throws, for example because the body is missing, the catch block only logs "Error a nivel de main". The field keeps the empty DatosRespuesta it was created with, and that is serialized with status 200. The field's comment describes exactly this. The fix is to assign getResponseNull() inside the catch, so the reply carries codRespuesta "99". I keep the 200 status so the response shape stays the same for callers, and I update the field comment to match the new behaviour.

An exception thrown inside the event-thread work probably comes back through invokeAndWait as an exception, so it ends up in the same catch. I still need to confirm that getResponseNull() cannot throw itself. A test should POST an empty body and assert that the reply contains "codRespuesta":"99". It should also check that a valid request after that still returns "00".